The edit-profile start-number screen cannot be driven by the shared start-number observers. They expect to read the start-number block under the name they use elsewhere, and this screen's binding does not offer it. Shaking on invalid input and the status feedback therefore can't be wired here the way they are on other screens.

Today FragmentSettingsEditProfileStartNumberBinding exposes the included start-number block only as startNumberLayout. The shake observer reads it under a different name, startNumberInput. The nested StartNumberLayoutBinding is also gaining aliases: input for the EditText, container for the root LinearLayout that gets shaken, and a new statusIcon. So the observer code can probably be written once against those names. I don't want to rename startNumberLayout, because existing callers likely use it. Instead I add a second final field, startNumberInput, and assign it the same StartNumberLayoutBinding instance in the constructor. No new inflation or lookup is involved, so the two names always refer to the same object and the @NonNull guarantee carries over.

The other screens' bindings and the observer itself still need a look to confirm they expect exactly this name. The statusIcon lookup now makes inflation fail if a layout lacks that id, so the start-number block's layout must have it. A test should check that binding.startNumberInput is the same object as binding.startNumberLayout, and that its container is its root.